The view binding classes, including RecyclerRefreshBinding, implement an interface named `a_2` and look up child views through `b_2.a`. Both come from a `c3` package, and their names say nothing about what they do. These bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup helper. That way they match the rest of the ecosystem and are readable and maintainable without knowing what these cryptic types are.

Right now RecyclerRefreshBinding implements `c3.a_2` and calls `c3.b_2.a(rootView, ...)` with literal ids to find its RecyclerView, ProgressWidget and SmartRefreshLayout children. Throughout the lookups it updates `id` so that a missing view can be reported. From how these are used, `a_2` plays the role of the binding interface and `b_2.a` does a find-child-by-id. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a root-view contract and a nullable lookup by id. I'm keeping the bind flow, the id literals, the null checks and the cast of the root to FrameLayout exactly as they are. Only the types and calls change.

Other bindings get the same swap in the same pass: ListPageBinding, RefreshPanelBinding and ListPageBinding3. I'll need to grep for any remaining references to `c3.a_2` or `c3.b_2`. I also need to confirm the viewbinding dependency is on the classpath. Before dropping the `c3` types I should check that `a_2` asks for nothing beyond what ViewBinding declares, probably just `getRoot()`. A test should inflate this layout, check that bind returns non-null children, and check that a layout missing one of these ids still fails the same way as before.